Utility helpers are spread across several `CommonUtils` classes in different packages, and the SDK's internal HTTP factory depends on one of them for its `isSupported` check. Callers should go through the `MRGS` entry point instead, so this factory stops depending on the scattered helper while keeping its behaviour.

Right now `getInstanceSafe` calls `app.utils.CommonUtils.isSupported()`. It hands out `getInstance()` only when that returns false. A thrown exception is caught, and the KDoc says the result is then `null`, as it is when the check returns true. The project has other `CommonUtils` classes too, under `app.core` and `common`, and they are being retired in favour of calls on `MRGS`. So this file should read `MRGS.isSupported()` and drop the old import. I'll keep the negation and the try/catch exactly as they are. The KDoc link also needs to point at `MRGS.isSupported`, or it will refer to a symbol that is no longer imported.

The main risk is meaning. I still need to confirm that `MRGS.isSupported()` returns the same value as the old helper in every state, including before SDK initialization. If it differs, the factory would appear or disappear in cases where it didn't before. Other callers of the old helper in the same package probably need the same switch. A test should check that `getInstanceSafe` returns a non-null instance when `MRGS.isSupported()` is false, and `null` when it is true or when the call throws.